Cases 23 and 24 of ProtoParser2, and many other lambdas and effect handlers, return a project-specific UnitResult singleton where Kotlin-facing callers expect kotlin.Unit. These values should be the standard Kotlin Unit so that Kotlin code receives the Unit it expects, and interop stays consistent.

ProtoParser2 is an RxJava Function that switches on an index. Cases 23 and 24 ignore the item and return UnitResult.INSTANCE, a shared singleton. Consumers written in Kotlin probably test for or depend on kotlin.Unit, and UnitResult is a different type, so those paths can misbehave. The same pattern shows up in effect handlers, Compose lambdas and suspend actions. StopEffectHandler even reads a lowercase `instance` field, which shows the usage is not uniform either.

I swap in kotlin.Unit.INSTANCE and import kotlin.Unit. I am not going to alias or wrap UnitResult, because the point is for every caller to get exactly the Kotlin singleton. The other cases in ProtoParser2 stay as they are, including the null item case. The sibling files need the same replacement, and that includes local variables declared as UnitResult. Once nothing references UnitResult any more, it probably needs a check to see whether it can go. A test should assert that cases 23 and 24 return the very same object as kotlin.Unit.INSTANCE.